The surface in the ads prompt screen does not show its intended content, because its content lambda is built from the sheet-section composable class instead of the screen's own lambda class. The surface should render the ads prompt screen's content as designed.

Inside ComposeContentLambda, the branch that builds the ads prompt surface casts this.owner to AdsPromptContent and passes it, with index 5, into a SheetSectionContent. That instance is wrapped by d0.e_2.f with key -579241286 and handed to S.Y_2.a as the surface's content. SheetSectionContent is probably a multi-case lambda meant for sheet sections, so its case 5 is likely not the ads prompt body. It may render the wrong UI or assume a different owner type.

The fix is to construct ComposeScreenLambda with the same screen and index 5. I keep the key, modifier, shape, color and flags, so only the content's source changes. I still need to check that ComposeScreenLambda's case 5 expects an AdsPromptContent. A test should confirm that the ads prompt surface renders the screen's expected content, and that the spacer and firstSelected state logic after it behave as before.